When WeChat isn't installed, or the SDK refuses to send a request, createGroup and joinGroup in WeChatGroup still return 0 and then never report anything. The caller waits forever for an outcome, and the pending WeChat message slot stays taken. Both calls should report a failure result at once when nothing could be sent. Separately, joining a group should pass the player's role name as the chatroom nickname, not the union name.

Right now both methods call setWXClientCallback (with 311 for create, 315 for join) before sending, so the handler is in place before any response arrives. Then they call mIWXApi.sendReq only when mIWXApi is non-null, and they ignore its boolean result. If the API object is missing, or sendReq returns false, nothing reaches WeChat and no response ever comes. The registered handler never fires, and the entry in WeChatAgentActivity.mWeChatMessagesQueue is never cleared.

I'll keep the register-before-send order, because moving registration after sendReq would reopen the race the existing comment guards against. Instead, when mIWXApi is null or sendReq returns false, I undo the registration with mWeChatMessagesQueue.delete(1). I'm inferring that 1 is the key setWXClientCallback uses, and that still needs a look. Then I post the outcome right away through IT.onPluginRetCallback(301, ...). The ITOPGroupRet carries the matching method code (311 or 315), 9999 and -2, plus a "wechat sendReq failed" message. The method still returns 0, so the class comment and the inline comment need to say that the outcome can also arrive immediately. In joinGroup, chatroomNickName should come from unionInfo.roleName. Only unionID is validated, so roleName may be null or empty, just as unionName could be.

The test should run both calls before WeChat is installed. Each must return 0, and the last callback must carry 311 or 315 with 9999. After installing WeChat, the normal createChatroom query and reply path should behave as before.